The phone-change screens, and several other screens, build their Kotlin class references through a project-local helper named ReflectionFactory. They should use the standard Kotlin runtime reflection entry point instead. That way view model lookup goes through the same well-known API everywhere, and the local helper can eventually go away.

Today NewPhoneInputFragment passes ReflectionFactory.getOrCreateKotlinClass(SetPhoneViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy. The SMS input screen probably does the same, and it has to resolve the same SetPhoneViewModel so it reads the number sent from this screen. Other screens call the helper under different names, such as kotlinClass and classOf. That spread is the real problem: one job is done by three differently named wrappers. I want every call site on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am not adding another wrapper.

In this file I only swap the import and the one call. The store producer and the two PermissionTaskImpl arguments stay exactly as they are, so the scoping of the shared view model does not change. I am also importing kotlin.jvm.internal.Intrinsics alongside, as OldPhoneNumberVerifyFragment does. Any remaining UntypedDecoder null-check helpers here probably still need a look to see whether they should move to Intrinsics as well. A test should confirm that the input and SMS screens still get the same SetPhoneViewModel instance.